The multi-page editor test drops a Gate1 block onto a page, wires And.OUT to Gate1.Open, and calls doSave, but it never checks that the save really writes that block and wire to disk. The only on-disk checks look at the And/Or network. A save that silently drops the new block or its connection would go unnoticed. The test should confirm that, right after saving, the page file holds Gate1 and the And.OUT → Gate1.Open connection. It should also confirm that the page files left at the end of the run still contain them, so regressions in persisting dropped and wired blocks get caught.

Right now the scenario inside display.syncExec reports "wired to the block: …" and then calls editor.doSave(null), and nothing reads the file that save produced. The outer test reads the two page files at the end and asserts the And and Or names and the And.OUT→Or.IN1 link. Gate1 is checked only through printed output ("dropped: Gate1 Open Shut" and the wiring flag), and those messages reflect the in-memory model, not the saved resource. The gap is persistence: in-memory state can look correct while the serialized page is missing the block or the connection.

I want a check at two points. The first is immediately after doSave, inside the UI run. There I resolve the page's file from part.getPage().eResource().getURI().toPlatformString(true). I look it up through ResourcesPlugin's workspace root and read its location with Files.readString. Then I print "saved: " followed by two booleans: whether the file contains name="Gate1", and whether it contains left="And.OUT" right="Gate1.Open". This ties the check to the exact resource the editor wrote, and does not guess the file name. The outer test then asserts the output contains "saved: true true". Files.readString throws IOException, which the lambda can't propagate, so I wrap it in IllegalStateException. A read failure then fails loudly instead of printing something misleading.

The second point is the final on-disk check, which already concatenates both page files. There I also assert name="Gate1", typeId="GateFB" and the And.OUT→Gate1.Open link. That confirms the block and wire survive the later steps: the new Dosing page, the rename, and deployment. The type check pins down that the dropped block is serialized with its type, not just its name. Using the concatenated pages avoids depending on which page Gate1 lands in. The new import is ResourcesPlugin. I fully qualify org.eclipse.core.runtime.Path to avoid clashing with any java.nio Path use in the file.